The confirm button on the alert screen uses an unclear import (E0.F_2) for its default colors and an `asPrimary` parameter, and this no longer fits the shared button component. The default button should use the standard Material colors and the current parameter names, so the screen builds and looks like the related alert dialog.

Right now BrzAlertScreen builds its confirm button with `asPrimary = true`. For colors it uses `redButtonColors()` when `pointOutConfirmButton` is set and otherwise `F_2.a()` from an unclear `E0` import. Other call sites are moving to the button's current parameters, `icon`, `colors`, `testId` and `bold`. This screen still passes `asPrimary`, so it probably no longer matches the component's signature. Its color default also comes from a name nobody can read. I'll replace `asPrimary` with `bold = true`. I'll also replace `F_2.a()` with `ButtonDefaults.buttonColors()` from material3, which is the plain Material default that this call likely meant.

BrzAlertDialog has the same confirm-button block and needs the identical fix, plus its `FontWeight.Z` title becomes `FontWeight.Bold`. I keep the red branch and the `brz-button-okay` test id unchanged. A test should find the button by that id and check that it is enabled or disabled according to `confirmDisabled`.